Copying a report's parameters can wipe out the target report's existing parameters when the source can't be read. This happens when the source id isn't a number or when the parameter lookup fails. In both cases the target is cleared anyway and ends up with no parameters. A failed read of the source should leave the target untouched. Separately, the code that inserts a copied parameter leaks its statement, and also its connection whenever the insert throws. Both should always be released.

In importParameters, parameters starts as null and is filled by rptManagerBO.findReportParameterByReportID(Integer.valueOf(fromRptId)). A NumberFormatException or AppException is only printed, and execution carries on to delParametersByRptId(toRptId) before the inserts. A failed read therefore still deletes everything the target had. The fix is to return from each catch block after printing. That way nothing is deleted or inserted unless the source was actually read. I keep the existing behaviour where a source that reads fine but has no parameters still clears the target, because that looks like a deliberate "make the target match the source" copy. I update both comments to say this. I don't add a null check after the try block, because that would hide which case produced the null; returning inside the catches is clearer.

In the insert method, the connection comes from super.getConnection() and is closed only on the success path. If executeUpdate or any setter throws SQLException, the connection is never released. The PreparedStatement is never closed on any path. I hoist ps out of the try, and in a finally block I call JdbcUtils.closeStatement(ps) and then releaseConnection(connection). I use releaseConnection instead of a raw connection.close() because it is the JdbcDaoSupport way of handing a connection back, and it is probably aware of any transaction-bound connection. closeStatement accepts a null ps, which covers the case where prepareStatement itself fails.

A test should cover two things. First, a non-numeric fromRptId, or a lookup that throws AppException, must leave the target's parameter rows unchanged. Second, a valid source with zero parameters should still clear the target. For the insert, a test should force an SQLException and check that the statement is closed and the connection is released.